When the proxy's mount port is free but the GameSpy port is already in use, Start shows the "could not be mounted" message, yet the proxy that did start keeps running and holding its ports. A failed Start should leave nothing mounted, so the user can fix the problem and try again.

In Gui's start handler, a SocketException only shows the "Port … could not be mounted" dialog. If the proxy itself has already come up and the failure comes later from the GameSpy register, the proxy stays alive on its ports. The user sees an error, yet the next Start may hit ports that are still taken. The clean fix is to call btnStop_Click in the catch before showing the dialog. That reuses the normal teardown and leaves mProxy null. I prefer this over undoing each part by hand. Stop probably copes with partial state anyway, but I should check that it tolerates a proxy that is present with no GameSpy part. dispose may also run without a tray, so mTray needs a null check there.

In GuiTest, after the illegal-port case, I set tvMountPort to 5502 and hold GamespyRegister.PORT_2 with a DatagramSocket. Then I check that Start shows a "could not be mounted" message and that mProxy stays null. After a short sleep, binding 5502 must work, which shows the proxy that had started is down again.